Lab-test analytics calls are inconsistent. Some screens send to the events sink through one helper, others through a different one, and the second analytics sink is called through yet another entry point. Every lab-test event, including "Add From PreviousOrder" on the previous orders screen, should go through one uniform service-event path on both sinks, so that reporting is consistent across screens.

In the previous orders screen, the "Booking Flow Add From PreviousOrder Button Clicked" handler calls EventsUtil.logEvent and then TordaZaUtil.logEvent with the same name, the "labTest" category, the package name, an item type and the "Add from previous orders Page" source. Elsewhere in the lab flow, some screens use EventsUtil.trackEvent and others EventsUtil.logEvent, and the split between them looks arbitrary. I want every lab-test event routed through EventsUtil.logServiceEventWithCity and TordaZaUtil.logServiceEventAsync. I'll switch only the call targets and keep the arguments exactly as they are, so event names and payloads stay identical and dashboards keep matching.

For this to compile, the new entry points have to accept the same argument shapes as the old calls. Some call sites pass five positional values, and others add a city and a params map. That needs checking against their signatures, especially any default for the city when none is passed. Because the second call is asynchronous, the order in which the two sinks receive events may change. A test should verify that each sink receives one event per click, with unchanged name and properties.